Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 26 or 24. These are hard to read and easy to get wrong. They should use the platform's named version codes instead, so each gate states plainly which Android release it targets, with no change in behaviour.

In this activity, onCreate creates the notification channels only when SDK_INT is at least 26. onResume applies CompatHelper only when it is at least 24. The comments already say "API 26+" and "API 24+". Still, a reader has to map those numbers to releases in their head, and lint tends to flag raw literals in SDK checks. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.N is 24, so swapping them in keeps every comparison identical. The >= operators stay exactly as they are.

I do the same sweep everywhere else so the codebase is consistent. That means HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, FROYO for 8 and LOLLIPOP for 21, including the < 21 checks in IconListPreference, and O for 26 in the wear-side Main. The constants are compile-time values, so nothing changes at runtime and there is no new logic to test. A build plus a lint pass, confirming each constant matches the number it replaces, is enough.